The download card view holds a number of single-use local variables: the listener's package name, the card's own layout params, and the File for a completed download. Each is assigned once and read once, which makes these short methods longer without adding meaning. Inline them so the code reads more directly. Package filtering, sizing, background, and install-or-redownload behaviour on click must stay exactly as they are.

In AppDownloadView the progress listener copies fileInfo.packName into a local just to compare it with appItem.getPackageName(). The setup code builds a LayoutParams named selfParams from ScreenScaler's scaled 190 by 200 and then passes it straight to setLayoutParams. The click handler for a completed download builds a File from filePath only to call exists() on it. None of these locals is reused, so I can put each expression where the local is read. Evaluation order and behaviour stay the same. I'm doing the same cleanup in GifAdConverter and GifAdViewBinder, so this file follows that pattern. I'm keeping filePath as a local because it is read more than once, by the isEmpty check, the File, and installApk.

The listener comment says packName must not be null. Inlining keeps the equals call on fileInfo.packName, so a null value fails in the same place as before. The empty-path guard still runs before the File is built. The else branch that downloads again when the file is missing is unchanged. Nothing else needs to change. A test should confirm that updates for other packages are ignored, that a missing file goes to the re-download path, and that an existing file calls installApk with filePath and packName.